The app list loader names the two values taken from checkInstalled as z and zBooleanValue. A reader cannot tell which flag means "installed" and which means "update available" without tracing the Pair. The local names should say what each value means, with no change in behaviour.

In the loop over each AppInfo, the loader calls viewModel.checkInstalled and gets a Pair<Boolean, Boolean>. It unboxes the first element into z and the second into zBooleanValue, then passes both positionally into the AppUiModel constructor together with DownloadIdle.INSTANCE. Because the names carry no meaning, a swapped argument order would be easy to miss in review. I am renaming them to installed and updateAvailable, which matches the Pair's own name, isInstalledAndUpdateAvailable. Other classes in the project are getting the same kind of naming cleanup, for example constructor parameters in ActionCallback and AppCardContent.

This is purely a rename. The first and second elements stay in the same AppUiModel argument slots, and the unboxing casts are unchanged. Nothing else reads these locals, since they are scoped to the loop body. No new test is needed, but any existing test that checks an AppUiModel's installed and update flags after loading should still pass unchanged.